Several identifiers in the mahjong code are misspelled, which makes the code harder to read and search. The choice constant for a winning hand is spelled "HUI" instead of "HU". Names elsewhere have similar typos, such as a "Listerner" field and a "FEND" width constant. These names should be spelled correctly, and game behaviour should not change.

In MahjongEngine the four choice indices are CHOICE_CHI, CHOICE_PONG, CHOICE_GANG and CHOICE_HUI. The last one indexes hintType for a winning-hand hint, but the pinyin for that action is "hu", and the debug log in the same area already says "hu!". processChoiceForAI and the current-player branch that returns op 12 both read hintType[CHOICE_HUI]. I'm renaming the constant to CHOICE_HU and keeping its value at 3. The indices into hintType and the op codes returned (12, 11) stay exactly as they are, so only the name changes.

The constant is public static, so other classes may refer to it. Before renaming, I need to search the project for CHOICE_HUI and update every use, or the build breaks. I'm doing the same cleanup in the view and thread classes at the same time: gestureListerner becomes gestureListener, and FEND_QUAN_WIDTH becomes FENG_QUAN_WIDTH. No new test is needed. A successful compile and the existing AI choice flow still returning 12 on a hu hint are enough to confirm nothing shifted.